Downloaded update APKs sit in cache/maj under a lowercase "cercle-N.apk" name. The start-up cache cleanup (PlatformUtils.cleanupCache) looks for them at cache/update/Cercle-N.apk instead. The download should land exactly where that cleanup reads it, so stale update files are found and removed.

Right now UpdateInfo names the file "cercle-" plus the version code plus ".apk". AppUpdater.getApkFile puts it under cacheDir/maj, and the post-install cleanup deletes cacheDir/maj as well. The start's cleanup probably expects cache/update/Cercle-N.apk. Both the directory and the case of the name differ, so the two never meet. The fix I want is to make the writer match the reader, not to teach the cleanup a second layout. I change apkName to "Cercle-" plus the version code. In AppUpdater I switch the folder to "update" in both getApkFile and the recursive delete after a finished install, so the two stay consistent.

Files already left in cache/maj by older builds are no longer touched by either path. That probably needs a one-time look. The test should stop going through getApkFile. It should read cacheDir/update/Cercle-2.apk by its literal path, so it pins the layout the cleanup depends on rather than just agreeing with itself.